The RAR deployer reports its errors through message IDs written as bare integers such as 6, 7, 14 and 32. Nobody can tell which message a number means without opening the resource bundle, and the inline comments next to them can drift. A renumbered bundle would also silently produce the wrong text. The EAR, WAR and CAR deployers have the same issue and are being cleaned up together. Every error path in the RAR deployer should refer to its message by a readable name, and each user-visible error message must stay exactly as it is today.

Today every failure in the RAR deployer builds its message from a literal number. The number goes to the deployer's own `buildMessage`, or to `DeployResources.getIC().buildMessage` for the shared "not permitted" check, and a comment next to it says what the number is supposed to mean. The cases are spaces in the rar name (14), unzip failure (6), failure listing the jars (9), no jars in the folder (15), an invalid deployment descriptor (7, used twice), an unsupported transaction-support value (16), a missing `config-property-name` (17), an invalid deployment plan (8), a failed jar upload (18) and the undeploy guard (19), plus the shared 32. The only link between the number and its text is that comment, and 16 and 19 have no comment at all.

The fix is to replace each literal with a named constant. The RAR-specific ones belong to `RARResources`, with names like `RAR_WHITE_SPACE_IN_NAME`, `RAR_ERROR_UNZIP`, `RAR_ERROR_READING_JARS`, `RAR_NO_JARS_IN_RAR`, `RAR_ERROR_PARSING_DD`, `RAR_ERROR_PARSING_DP`, `NO_TX_SUPPORT`, `NO_PROP_NAME`, `JAR_DEPLOY_FAILURE` and `UNDEPLOY_MODE_MISMATCH`. The shared one uses `DeployResources.ERROR_OBJECT_ALREADY_EXIST`, which is also what the EAR, WAR and CAR deployers use for their `ifPermitDeploy` check. That name reads oddly next to the "Deployment of %1$ is not permitted" comment. I keep the comment and check that the constant really carries the value 32, so the text users see does not change. Whether the name is the best fit is a separate question.

I considered switching to string keys or an enum. But `buildMessage` takes an int, and the sibling deployers are moving to int constants on their resource classes. Matching that keeps the call sites and the resource API unchanged, and keeps the four deployers consistent. I leave the descriptive comments in place; they still help anyone reading the throw sites.

I still need to check whether `RARResources` already declares all of these constants. If any are missing, I add them with exactly the old values: 14, 6, 9, 15, 7, 8, 16, 17, 18 and 19. A constant with a different value would quietly change the message or break the argument substitution. Both parse-descriptor failures must map to the same constant, as both used 7 before. The argument passing must stay the same: `m_rarName`, `txSupport` and `jarName` still go in where they went before. The plain `IllegalStateException` thrown from `undeploy` stays as it is; only its message id gets a name. The same kind of substitution in the EAR, WAR and CAR deployers goes into the same change. The EAR side also swaps the module-type literal 1 for `EARModuleDeployer.EJB`, and I should confirm that constant equals 1.

I have to be careful with message ids that mean different things in different resource bundles. 7 is "invalid descriptor" in the RAR bundle but "descriptor not found" on the EAR side, and 18 versus 22 for jar deploy failure shows the numbers are not shared. Each constant has to come from the deployer's own resource class, never from a sibling's.

For tests, the important property is that the messages do not change. A test should trigger a few paths and compare the full message text with what the literal id produced. Useful ones are a rar name containing a space, a descriptor with no `resourceadapter` element, an unknown transaction-support value and a call to `undeploy`. A simpler guard is a unit test that asserts each new constant equals its old number, so a later renumbering of the resource class fails loudly.